Inserting a to-do item through the content provider returns a URI built on the apps content URI instead of the to-do items URI, so callers get the wrong location. Separately, upgrading from database versions older than 90 breaks on the eventXprops icon_url column step. Both should work.

For match code 54 the provider inserts into todo_items but builds the result from AppsContract.defaultUri. Anyone resolving that URI is sent to an apps row with the to-do row's id. The fix is to append the rowId to the incoming uri, which already names the to-do items resource. I prefer that to swapping in another contract's default URI because it keeps the result in line with what the caller asked for. I'd like a test that inserts a to-do item and checks that the returned URI starts with the request URI and ends with the new id.

In onUpgrade, the icon_url ALTER runs for any oldVersion below 94. For databases older than 90, the earlier upgrade steps probably create or rebuild eventXprops with icon_url already there, so the ALTER fails on a duplicate column. I still need to check those steps. Limiting the ALTER to versions 90 through 93 should keep it only where the column really is missing. A test should upgrade from a version below 90 and from one in 90 to 93, and each should end with exactly one icon_url column.